The filter payload deserializer accepts an explicit null for the filter's state and for its bottom-sheet link, and then marks those fields as present. Downstream code treats both as always set, so a payload with a null there gets through decoding and fails later, away from its source. Such payloads should be rejected at decode time, with only the remaining optional elements still allowed to be null.

In the element loop of FilterV3PayloadDynamicSerializer, case 0 (state) and case 4 (bottom-sheet link) both call decodeNullableSerializableElement. They then set bits 1 and 16 in the presence mask i. An explicit null therefore counts as present. The missing-field check probably never fires for it, and filterV3State or filterV3BottomSheetLink ends up null even though the model expects a value. I switch both calls to decodeSerializableElement with the same descriptor index, strategy and previous value. The non-null decoder then rejects the null itself, and the "present" bit is only set for a real value. I keep the mask logic and the pattern of passing back the current value for repeated keys. I also update the comments so they say state, name and link are non-null.

I'd rather not patch this with a null check after decoding, because the decoder already has the right contract. It is worth checking that the descriptor marks these two elements as non-nullable so encoder and decoder agree. Tests should cover three cases: null state is rejected, null link is rejected, and null in the other optional fields still decodes.